The fuel charge list adapter refers to its row type as `setHeaderIcon`, a name that says nothing about fuel card charges. Readers of `FuelCreditChargeListAdapter` and its companion activity cannot tell what a row holds without digging. The row type should carry a name that describes a fuel card charge, consistently wherever the adapter and the inquiry screen use it, with no change in behaviour.

Right now `FuelCreditChargeListAdapter` extends `UpdateCardModel$UpdateCardCommandParams<setHeaderIcon>`. In the bind method it casts the element at `position` from `RemoteActionCompatParcelizer()` to `setHeaderIcon`. The class Javadoc and an inline comment repeat that name too. The type is the fuel charge model, and the inquiry activity gets a `List<setHeaderIcon>` from its response, so the name simply hides its meaning. I'm giving the type a descriptive name, `FuelCardCharge`, and updating the import, generic parameter, local variable type, cast and both comments together. A local alias or a comment alone would leave the misleading type name in every signature, so a real rename is the way to go.

The parity counters `sIndex` and `sNext` and their arithmetic stay untouched, and so does the assumption that `position` is a valid index. The rename has to be carried through to the type's declaration and to `FuelCreditInquiryChargeListActivity`, where the response type also gets a clear name. Other screens in the same pass get similar renames of contract and listener types. A test only needs to confirm that the project compiles and that a non-empty charge list still binds rows the same way as before.